The missing-privilege sheet still reports its events through the old analytics calls. The analytics layer has moved to per-area tracking objects, as the camera filter panel's move shows, so this sheet should report the same moments through the new tracking API: the long-press preview, the title tap that opens the privilege, and the title being shown. It should also load the privilege through the standard Rx calls instead of the unclear single-letter ones, and bind its layout through that layout's current method, so the sheet builds and behaves as before.

Right now the sheet fires three analytics moments through static-style calls on Analytics. `hideRunnable` calls `onPreviewHold()` once a press has lasted TOUCH_HOLD_DELAY. The title click listener calls `onTitleClick(privilegeId)` before `showPrivilege()`. `updateTitle` calls `onTitleShow(privilegeId)` only when `privilege != null && isEnabled`, just before it makes the title visible. The analytics API is being reorganised into singleton tracking objects with descriptive `track…` methods, as the filters panel's move from `AnalyticsEvents` to `CameraEvents.INSTANCE` shows. I'll map each old call onto the matching method on `Analytics.INSTANCE`: preview-hold becomes privilege preview, title click becomes privilege show, and title show becomes privilege tips show. Each call stays in its current place so the conditions that gate it don't change.

In `loadPrivilege`, the single chain is built with `.b`, `.a` and `.c`. What those names mean is unclear from here, but the arguments make their roles plain. `Schedulers.io()` belongs in `subscribeOn`, `AndroidSchedulers.mainThread()` belongs in `observeOn`, and the `DisposableSingleObserver` is passed to `subscribeWith`, whose return value is what `loadDisposable` needs to hold. I'll use those standard names instead of wrapping the unclear ones. The reuse logic (cancel, null or disposed) stays as it is.

`bindPrivilege` calls `privilegeLayout.bind(privilege)`. The layout's method for a `MissingPrivilege` is probably now `bindMissingPrivilege`, so that call moves with it. I still need to check that the layout class and the analytics object really expose these names. A test should check that each user action emits the right new event with the privilege id, and that tips-show fires only when the title actually becomes visible. It should also check that the load still delivers `onSuccess` on the main thread.